The texture-loading helpers in ResourceManager are harder to read than they need to be. Inside the class, several asset loads reach the activity through ResourceManager.getInstance().activity even though the instance's own activity field is right there. The region helpers declare locals, assign them later, and only then return them, and the texture-pack animation helper names a plain local array as if it were a member field (mTiledTextureRegion). I want these spots cleaned up so the code reads plainly, with no change in behaviour or in which textures, sizes or frames get loaded.

Right now the flavour-pour loading builds its flour, milk, sugar and mixed-ingredient tiled regions, and the cake-shape loading builds cake_shape_TextureRegion. All of these pass ResourceManager.getInstance().activity to createTiledFromAsset. These are instance methods on ResourceManager, and they already use the instance's mBitmapTextureAtlas. So going back through the singleton accessor adds nothing except noise. It also hides the fact that this object's own activity field is what gets used. Using the bare activity field reads the same value, as long as getInstance() returns the instance running this code, which is how the singleton is probably used. I should check how getInstance() and the activity field are set up, so I can confirm the two can't differ.

The generic helpers have a separate, smaller issue. The plain-region helper declares a TextureRegion and a BitmapTextureAtlas with no value, assigns them a few lines later, and returns the region from a variable. getTiledRegion does the same with a TiledTextureRegion and an atlas. I'll declare each atlas where it is created and return the factory result directly. The order of operations stays the same. The atlas is created with BILINEAR_PREMULTIPLYALPHA, loaded through the texture manager, and then the region is built from the asset at 0,0, with tiledCol and tiledRow passed through for the tiled case. The existing comments about atlas size and frame cutting stay where they are.

In the texture-pack animation helper, texturePackLibrary starts as null and is overwritten right after getTexturePack returns. I can initialise it in one statement. The local arrays are named mTiledTextureRegion, and the m prefix here usually marks a field, which is misleading for a temporary array of TexturePackerTextureRegion. I'll rename both arrays to frames, since that is what they hold. Each branch already returns a TiledTextureRegion built from the pack's texture, so both can return the new object directly without a tiledRegion temporary.

I have to keep the branching exactly as it is. When allOrNot is 0, the array length comes from animationPlayArray.length and each slot is filled from texturePackLibrary.get(animationPlayArray[i]). Repeats and ordering are preserved, and a null array still fails the same way. In any other case, the length is allOrNot and slots 0 to allOrNot-1 are filled in order. A negative allOrNot still throws NegativeArraySizeException when the array is allocated, which the comment already documents. None of this changes. The two branches each declare their own frames array. That compiles because the first one is scoped inside the if block that returns, so the names don't clash.

Nothing outside these methods should need to change. Method signatures, return types and asset paths stay the same, so callers are unaffected. I'll still grep for other uses of ResourceManager.getInstance().activity inside the class, in case I want to be consistent, and leave them alone if they sit in static contexts where the instance field isn't reachable.

There is probably no unit test around this, because it needs a live engine and texture manager. If one is added, it should pin down that getTiledRegion returns a region with tiledCol times tiledRow tiles from an atlas of the requested size. It should also check that the texture-pack helper returns frames in animationPlayArray order, duplicates included, when allOrNot is 0, and returns the first allOrNot regions otherwise. A quick run through the flavour-pour and cake-shape scenes would confirm the animations still show up.